The work-order screen's image, parts and equipment tabs cannot be restored by Android after process death or a configuration change, because they have no no-arg constructor. Even if one existed, the tabs would lose their work order and history flag. They should come back showing the same work order, read-only when it was opened from history.

Right now WorkOrderImages can only be built through its constructor taking a WorkOrder and isHistory, which sets the fields directly. The Fragment framework re-creates fragments reflectively with a public no-arg constructor, so restoring this one probably fails outright. WorkOrderParts and EquipmentDetail have the same shape. WorkOrderHistory already has a no-arg constructor, but then workOrder stays null and Draw only logs. I am adding a public empty constructor to each. In onCreate, when workOrder is null, I read the "workOrder" parcelable extra and the "isHistory" boolean extra, default false, from requireActivity().getIntent(). History only needs workOrder.

Moving everything to setArguments would be cleaner. But the hosting screen already carries these values in its intent, so this keeps the existing constructors and their callers untouched. I still need to check that the activity really puts both extras under those keys and that WorkOrder is Parcelable. If the extras are missing, workOrder stays null as before. A test should destroy and recreate the activity and confirm that the images tab shows the same work order, with the read-only state preserved.